The type-switch dialog tints its four mode cards (collage, free, poster, splicing) for non-default themes, but it loads their ripple background through a project-local drawable helper. We want this dialog to load drawables the same way the rest of the app is moving to, through the standard AndroidX support library. That cuts dependence on a one-off helper and keeps themed card backgrounds working exactly as before.

Right now, when themeName is anything other than "default", TypeSwitchDialog sets each of collageLayout, freeLayout, posterLayout and splicingLayout to R.drawable.editor_ripple_bg_white. It gets that drawable through DrawableLoader.getDrawable(getContext(), ...). It then applies themeColor as a color filter on the images and as the text color. DrawableLoader is our own wrapper, and other classes are already being switched from similar helpers to androidx.core.content.ContextCompat.getDrawable, AlbumGridHolder among them. So the simplest consistent fix is to call ContextCompat.getDrawable with the same context and resource id. That way I don't have to keep or extend the wrapper. The signature matches, so each call site changes only its class name.

I replace the DrawableLoader import with ContextCompat. I also leave the four layouts each making their own getDrawable call rather than sharing one instance. A shared ripple drawable would tie their state and bounds together. After this, DrawableLoader may have no remaining callers, and that still needs a check before anyone deletes it. The default-theme branch stays untouched. A test or manual check should confirm two things for a non-default theme: each of the four cards gets the white ripple background, and the icons and labels still take themeColor.